The tests that wait for background work each hand-roll their own timed polling loop, and they do not behave the same way. Some run the main looper while they wait and some only sleep, so work posted to the main thread may never run inside the wait, which makes those tests slow or flaky. I want every wait in the suite, including the factory-reset check in the MQTT events test, to poll one consistent way that also runs the main looper.

In the MQTT factory-reset test there are two ad hoc loops. The first waits up to 8000 ms for CloudStub.unbound() to grow past the count taken before the event. It only sleeps 20 ms per pass and never idles the main looper. The second waits up to 5000 ms for a MASTER_CLEAR_NOTIFICATION broadcast. It does idle the main looper, tracks a local boolean and asserts on that boolean. Other tests repeat the same pattern with small differences, such as 10 ms versus 20 ms sleeps and looper idling in some loops but not others. That is the inconsistency I want to remove.

I am putting one static helper in SystemToolTestBase. It takes a BooleanSupplier and a timeout, and it idles the main looper and sleeps 10 ms until the condition holds or the time runs out. In this test the unbound wait becomes a condition that the size is greater than before. The broadcast check becomes a named supplier that I pass to the helper and then evaluate once more in the final assertTrue, so the assertion reads the real state instead of a stale flag. The helper returns nothing, and each caller keeps its own assertions, which still give a clear failure message on timeout. The Looper import in this test is no longer used, so it goes, and BooleanSupplier is imported.

The same conversion applies to await, awaitUpload, awaitScanning, LogUploadTest and MainServiceTest. MainServiceTest needs care because getNextStartedService consumes the intent. Its condition has to peek, and the intent is taken only after the wait. The factory-reset test should still pin down the single unbind entry for the device and token, and that the wipe broadcast is actually sent.